The line chart of a player's score history goes wrong when some golf score histories have no score row for the chart's owner. Per-hole details are then paired with the wrong rounds, or the chart code reads past the end of the list. The chart should pair each round only with that owner's own scores.

Right now I walk gshList and add a UserScoreHistory to ushList only when selectByUidUserId finds a row for the owner. So ushList, and probably ushoListList built from it, can end up shorter than gshList. Later, the charting loop indexes ushoListList with i while going from 0 to gshList.size(). Once any history lacks an owner row, every index after that gap points at the wrong round. Near the end it can read past the list's size. The comment above the loop even admits the lists only line up when every history has a row. I also call ushDao.beginAll() but never close it in this block, so I add ushDao.endTransaction() after the lookup loop.

I could add null placeholders to ushList instead, but the code that fetches hole details probably does not expect nulls. So I build a matchedGshList that takes a history at the same moment its ush is added. The two lists then share order and length, and the chart loop iterates matchedGshList. A test should use a history list where a middle entry has no owner row. It should check that each plotted point comes from the correct round and that nothing reads past the end of the list.